The order tests miss several checkout paths that users hit.

The cart test uses one spec per product. It settles a single item, and it stops at the pay page without paying. Nothing checks that two sizes of the same shoe stay separate lines, that freight reaches the cart's confirm page, or that paying by balance deducts the right total.

The group-buy test never applies a coupon, and nothing confirms the coupon is then shown as used. Nothing checks that opening the coupon list and backing out keeps the coupon already chosen.

These paths should be covered end to end.

Today the cart test adds the running shoe at quantity 2 and the T-shirt at quantity 1, expecting two rows. It bumps row 0 to 3, types 5 into row 1, and checks "去结算(8)". It then deletes the shoe and settles the T-shirt alone. The checks are "¥ 345.0" on the confirm page and "345.0" as the pay money. That run uses one spec per product, has no freight and never pays, so the sum formatting and the balance deduction go unchecked.

I want the cart to hold the shoe in size 40, the T-shirt, and the shoe again in size 41. That needs addBySku to pick a spec other than the first. I will give it an optional varargs of spec values and tap each one in the GoodsSkuDialog's window with HomeGoodsJobsTest.tap before the quantity is typed. Existing callers are unaffected. With three rows I bump the T-shirt row to 2 and set the last row to 5, which keeps the total at 8. In edit mode I untick the first two rows so only the size-41 shoe is deleted, then re-select everything with layout_all rather than ticking a single row.

The settled order then holds one shoe at 199 and two shirts at 69. The shoe carries 10 freight, so I wait for "运费：¥10" on the freight view. I expect "¥ 347.00", with two decimals, and the page should list both goods and the address name. To reuse the submit helper I widen its parameter from OrderSureActivity to Activity, which needs the Activity import. It only calls findViewById and the shadow's started-activity lookup, so nothing else in it depends on the narrower type. After submitting, the cart should empty. Then I pay by balance and assert the user's balance fell by exactly 347.

For group buy I issue ticket 3 (满200减40) to user 1 first, then launch a group for two size-40 shoes through the product deep link. I expect "应付金额：¥ 348.00": 338 plus 10 freight. After picking the coupon, the pay page should ask for 308.00 and the balance should drop by 308. The test must also prove the coupon is consumed. I go through the "mine" tab's discount entry into MyDiscountActivity and find the row containing "满200减40", then assert its haven_already_used marker is visible. I start the scan at index 1 because row 0 is probably not a coupon. If no row matches, the test fails with a null dereference rather than a clean message. That is acceptable, though an explicit assertion would read better.

In the coupon test I first pick 满50减5 and expect "实付金额：¥ 204.00". I then open the list and return without choosing; the total must stay 204.00, which guards against backing out clearing the selection. Finally 满100减15 gives 194.00 as before. pickCoupon must accept null and navigate back instead of tapping a row. Its body still needs a look to add that branch, and the doc comment should say so.

The tests should pin down several things: distinct cart lines per spec, freight carried into the cart's confirm page, two-decimal totals, the exact balance deductions, and the coupon's used state after a group-buy payment. These depend on backend fixtures such as shoe freight, spec ids and ticket 3, which I will verify rather than assume.